App-open ads misbehave around the splash screen. A load failure always jumps to MainActivity and finishes the current screen, even when the user is somewhere else. An ad that fails to show leaves the splash stuck. Destroying any activity, such as the splash after the home screen opens, loses the reference to the current screen. Only the splash should be skipped.

Today the load-failure callback `a(m)` starts MainActivity and finishes `currentActivity` without checking what that activity is. A failed fetch while the user is already on MainActivity therefore restarts and finishes it. The show-failure callback `b(a_2)` is empty. A splash whose ad fails to show gets no dismissal handling and never moves on. `onActivityDestroyed` sets `currentActivity` to null for any activity. When the splash is destroyed after MainActivity has already resumed, the manager loses MainActivity and the next callback works against null.

My fix gates the load-failure navigation on `getLocalClassName()` containing "SplashActivity". That matches the string the splash passes to `showAdIfAvailable`. Show failure will call the existing dismissal path `a()`, so a failed show ends the same way as a dismissed ad and there is no second copy of that navigation. The destroy handler will clear the reference only when the destroyed activity is the current one.

Tests should cover three cases. First, destroy the splash after MainActivity is set up: `currentActivity` should still be MainActivity, and a failed fetch should not finish it. Second, an ad whose show fails should start MainActivity and finish the splash. Third, no ad should remain available after that.